The helper that sets up client certificates for mutual TLS opens a certificate file from the app's assets and never closes the stream. Each time it builds the key store, a file handle leaks. The stream should be closed once the certificate is loaded, for both the production and pre-production certificates.

Today MTLSHelper chooses the asset by baseUrl. For hosts starting with "https://fma." or "https://fmafr." it opens mobiledevices.p12, and for all others it opens prefmaclient2023.pfx. It passes the InputStream to keyStore.load and then drops it without closing. KeyStore.load reads the stream but does not close it, so each call leaves an open asset stream behind. That can exhaust descriptors, or at least trigger StrictMode leak warnings, if the helper is built repeatedly.

I'll wrap each open in Kotlin's use. That closes the stream even when load throws, for example on a wrong password or a corrupt file, which a plain close() after the call would miss. A try/finally would do the same job, but use is shorter. Only the stream lifetime changes. keyManagerFactory.init stays after the block because it needs only the loaded keyStore. A test could open a stream, load it, and then check that the stream is closed, both on success and on a load failure.